The gallery item screen still calls the old helpers for the confirm dialog and the share paths. Those names no longer match the renamed feed-sharing and dialog API, so it drifts from the rest of the code. It should use the current calls and keep behaving the same.

Today the confirm dialog in GalleryItemFragment is prepared with setupDialog() before show(). The send branch calls isLimitedFeed(galleryCard) to choose between sendLimitedFeed and sendFeed, and both get the same root view, targetUrl and postId. The dialog preparation step and the limited/regular share helpers have been renamed elsewhere in the project. The same dialog change is happening in DetailsSingleImageActivity, where repostDialog.setup() becomes create(). So these call sites need to follow the new names: create() for the dialog, and isPrivateFeed, sendToPrivateGroup and sharePost for sharing.

I am keeping the branching and the arguments exactly as they are, so only the names move. I still need to check that create() prepares the dialog as fully as setupDialog() did. That includes wiring whatever the dismiss listener relies on, since show() follows straight after. I also need to check that the private-feed helper uses the same rule as the old limited check. The comment above the branch still says "Limited feeds", and it probably needs updating too. A test should confirm that a private gallery card goes through the private-group path and any other card goes through sharePost, both with the same url and post id.